The trip planner's search sheet has a calendar list that is meant to offer upcoming appointments as destinations, but nothing ever fills it. The list stays empty even when the user has allowed calendar access and has events with a location coming up. The list should show the next few upcoming events that name a place, soonest first, so a user can pick an appointment instead of typing its address. Without calendar permission the list should simply stay empty.

Right now the fragment gives recyclerCalendar a LinearLayoutManager when it sets up the search bottom sheet. Just after that comes the comment about a geocoded calendar event filling whichever box is active, along with listenerCalendar. So choosing an event is already handled. What is missing is any code that reads the calendar into searchCalendar and attaches a CalendarAdapter, which is why the list stays empty. I'll add a private loader and call it right after the layout manager is set.

The loader returns early unless READ_CALENDAR is granted. It does not request the permission itself. I'm leaving that to wherever the app asks for permissions, which probably still needs a look. It queries CalendarContract.Events for TITLE and EVENT_LOCATION. The selection keeps events whose DTSTART is at or after the current time and whose location is not an empty string, sorted by DTSTART ascending. The cursor loop stops once searchCalendar reaches calendarEventCount. I'm capping it that way instead of with a LIMIT in the sort clause because providers differ in whether they accept one. A null title becomes an empty string. The list is cleared before filling, so a second call won't duplicate rows. A new adapter is built each time and given listenerCalendar.

A test should grant READ_CALENDAR and register a fake calendar provider that returns a couple of events with locations. It should then open the trip planner from the drawer and check that recyclerCalendar's adapter holds those events, and that tapping one fills the destination. A second case without the permission should leave the list empty.